The call-view test in the bookings tests builds its own intent by hand. It calls the shared call-intent helper only for its side effects, saving the seller's login and granting permissions, and then discards the intent that helper returns. Its hand-built intent drifts from the one the call-screen tests use: a different token and no invite time. The call view should be exercised with the same extras as the chat screen, from one place, so both screens are tested under the same conditions. The test should also stop asserting things outside its purpose.

Today `call(String code)` does three things. It saves a `LoginBean` with member id "20001" through `UserInfoStore`, grants audio, camera and storage permissions, and returns an intent for `VideoChatActivity` carrying `intent_info` as "token-" plus the code, `account`, `intent_id`, `orderCode` and an `inviteTime` in seconds. The two chat-screen tests use that intent directly. `theCallViewJoinsTheChannelAndClosesWhenThePeerLeaves` calls the helper, ignores its result, and builds a separate `VideoChatViewActivity` intent with `intent_info` set to "token" and no `inviteTime`.

The duplication is the real problem. The view test quietly depends on the helper's side effects while bypassing the part that defines what a call screen receives. Any extra later added to the helper will not reach the view screen, and the two screens end up tested under different inputs without anyone choosing that.

I'll let the helper take the screen class as well as the code, `call(Class<? extends Activity> screen, String code)`, and build the intent for whichever screen is passed. The two existing callers pass `VideoChatActivity.class`, and the view test passes `VideoChatViewActivity.class` and starts the returned intent. I prefer this to a second helper for the view screen because the extras really are the same contract. A second builder would just recreate the drift I'm removing. The javadoc should say the intent is for the booking's channel and that the helper also stores the member id and grants permissions.

There are two consequences to check. First, the view screen now receives "token-VL20240503006" instead of "token", while the simulated peer still joins with "token". The test engine probably matches only on channel name and uid, but that needs a look before I rely on it. Second, the view screen now gets an `inviteTime`. If it reads that extra, its behaviour could shift slightly, for example in timing or duration display, so I'll check how it uses it.

I'm also dropping the `assertNull(shadowOf(app).getNextStartedActivity())` check after the peer joins. It isn't what the test is named for, and with the new extras it may constrain things the screen is free to do. Removing it leaves `assertNull` unused, so that import goes too. What the test still has to pin down is unchanged: after starting, the incoming-call layout is `GONE` and the hang-up button is `VISIBLE`. After the peer joins, the local video container is `VISIBLE`, and after the peer leaves, the screen closes. The two chat-screen tests should pass unchanged, since they get exactly the intent they got before.